Coroutine state-machine classes such as ResumeContinuation4 extend a project-local base, Continuation2, and accept that type for their completion. They should build on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary Kotlin suspend code and with any caller's Continuation.

ResumeContinuation4 keeps a saved ComponentContext, an Iterator field oddly named label, a state int and the owning componentContext. Its constructor takes a Continuation2 and passes it to super, so only callers holding that project-local type can build it. The same pattern repeats across many continuation classes, among them RegisterContinuation, ResultContinuation, SuspendingCall and LambdaCoroutine. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion parameter widened to kotlin.coroutines.Continuation. Rewriting Continuation2 to mimic ContinuationImpl would only keep a parallel hierarchy alive, and the runtime already provides the real one.

In ResumeContinuation4 the constructor body and fields stay as they are. I also import CoroutineSingletons, probably for suspend-marker checks in invokeSuspend, and that body still needs a look so it matches ContinuationImpl's abstract contract. Any remaining users of Continuation2 need review. A test should resume a ResumeContinuation4 under a plain Kotlin Continuation and check that it resumes and completes the completion it was given.